The Kotlin names generated for the MinimumProtocolVersion values are hard to read and easy to confuse. Versions like "TLSv1.1_2016" and "TLSv1.2_2018" become TlSv1112016 and TlSv122018, because every separator in the wire value is dropped. A reader cannot tell at a glance which TLS version and which year a constant means, and TLSv1_2016 (TlSv12016) looks almost like one of the 1.2 variants.

The names should keep the boundaries between version parts and year, for example TlSv1_1_2016, TlSv1_2016 and TlSv1_2_2018. They should also read in a natural order. The wire values and unknown-value handling must not change.

Right now the sealed class has one object per protocol version. Each object has a `value` that holds the exact string the service sends, and a `toString` that returns the object's own name. The names squash the version digits and the year together, so TLSv1.1_2016 becomes TlSv1112016, TLSv1.2_2018 becomes TlSv122018, and TLSv1_2016 becomes TlSv12016. `fromValue` maps each string to its object, falls back to `SdkUnknown`, and the companion's list holds every known member. The objects are declared in plain string order. That order places TLSv1.2 and TLSv1.3 ahead of TLSv1_2016, because '.' sorts before '_'.

The root cause is that the name derivation removes both '.' and '_' without putting anything in their place. Runs of digits then merge, and some names become ambiguous to a human. TlSv122018 could be read as "1.22018" or "12 2018". I want each digit group kept apart with an underscore: TlSv1_1_2016, TlSv1_2016, TlSv1_2_2018, TlSv1_2_2019, TlSv1_2_2021, TlSv1_2_2025, TlSv1_3_2025. These are still valid Kotlin identifiers, and the "TlSv" prefix stays as it is, so TlSv1 and SsLv3 do not change.

I could try to keep the old names and add the new ones as aliases. A sealed class of objects does not allow aliasing cleanly, though, and two names for one value would make `when` exhaustiveness and the list of values confusing. The clean approach is to rename outright. This is source-breaking for any caller that references the old object names, and that is the cost of readable names. The `value` strings stay byte-for-byte the same, so serialization and deserialization on the wire do not change.

I also want to reorder. TlSv1_2016 should sit right after TlSv1_1_2016 and before the 1.2 group. That order applies to the declarations, to the branches of `fromValue`, and to the values list, so all three read the same way. Order does not matter for `when` matching on distinct string literals, so `fromValue` behaves the same. The values list order does change, and anything that depends on position in that list (probably nothing) would see the difference. `toString` should return the new names, matching the pattern used by the other objects.

Edge cases: `SdkUnknown` still catches any string not in the list, including lowercase or otherwise malformed variants. No two objects may share a `value`, and every object must appear both in `fromValue` and in the list. With seven renamed members that is easy to get wrong, so I will check it. Other places in the project that name these objects, such as generated serializers, tests or docs, probably reference the old identifiers and need updating or regenerating. I still need to look for them.

A test should round-trip every known member: `fromValue(member.value)` must return the same object. It should check that the values list contains exactly the nine known objects with distinct values. It should assert that each `toString` equals the new identifier, for example "TlSv1_2_2018". It should confirm that an unrecognized string like "TLSv1.4_2030" produces `SdkUnknown` with the value kept unchanged.